When one or more images in a batch fail to download, the save service still announces overall completion once the loop ends. The user gets a failure message and then a success message, and the progress dialog closes as if everything worked. Completion should be reported only when every image in the list was saved, not when the list was merely reached to its end.

Right now onHandleIntent walks the URL list until it ends or mCancelled is set. It posts a DownloadImageEvent before each save. When save throws, it posts a DownloadImageFailureEvent and moves on. After the loop, the only guard on DownloadImageCompleteEvent is !mCancelled, so a run that hit failures still ends with a completion event. That is probably what shows the "下载成功" toast and clears the dialog. The cause is that the loop keeps no memory of failures. I add a local failed flag, set it in the catch block, and post completion only when the run was neither cancelled nor failed. The loop keeps going after a failure so later images are still tried. Aborting on the first error would be a bigger behaviour change than this task needs. I also update the class comment to match.

A test should request a single missing URL, then wait for stopSelf. It should check that the progress still reads "1/1" and that the latest toast is the failure text. It should check that exactly one toast was shown, which proves no success toast followed, and that no file was written. Last, it should check that cancelling still clears the dialog. The dialog-asking and cancel-click steps can become shared test helpers.